The rendering and device-probing code in MainCanvas and the classes around it uses bare integers wherever the MIDP graphics API expects a colour, an anchor or a sprite transform. Examples are setColor(-1), setColor(-16777216), drawString(..., 20) and drawRegion(..., 2, ...). Readers have to decode what these numbers mean, and some comments exist only to explain them. These values should be written in a form that reads as what it is: colours as ARGB hex and anchors and transforms by their API names. Behaviour must stay exactly the same.

Today MainCanvas runs several startup probes: a mirrored-drawRegion timing check and a set of font-rendering comparisons for conjuncts, Arabic versus Latin, and the lam ligature. They draw into off-screen images using literal ints. White is -1, black is -16777216, the drawString anchor is 20, and the drawRegion transform is 2. The comment above the timing loop even says "transform 2", because 2 alone means nothing to a reader. The same habit shows up elsewhere. Director uses 16777215, transform 6 and anchor 36, with comments explaining them. TextLabel uses anchor 20 with a comment, and the loading scene uses 16777215 and -13369549.

The need is readability, not a fault. These literals are the exact signed-int forms of the intended values, so the code works. The problem is that every reader has to convert -16777216 into opaque black, or 2 into TRANS_MIRROR, in their head. Comments that restate a number's meaning can also drift away from the code.

My approach is to swap each literal for the form that is bit-for-bit identical. -1 becomes 0xFFFFFFFF and -16777216 becomes 0xFF000000. Both hex forms are int literals in Java with the same value, so setColor gets the same argument; it ignores the alpha byte anyway. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. Transform 2 becomes Sprite.TRANS_MIRROR. That needs an import of javax.microedition.lcdui.game.Sprite in MainCanvas, and the same import in Director for TRANS_ROT270. In Director, anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT (32 | 4). In the loading scene, -13369549 becomes 0xFF33FF33. I could have written the colours without alpha as 0xFFFFFF and 0x000000, but that would change the int passed in. Keeping the full ARGB hex makes the equivalence obvious without checking how each implementation masks the value. Where the code already used 16777215, I write 0xFFFFFF, which keeps it the same value. I also leave the drawChar/drawString calls that pass anchor 0 alone. Rewriting 0 as TOP | LEFT would change the value, and the probes may depend on 0.

Edge cases come from sign and width. 0xFFFFFFFF and 0xFF000000 fit in an int as negative values, so no long promotion or cast is needed. The stateFlags checks with 16L and 8L stay as they are; those are the app's own bit flags, not API constants. The explanatory comments get shorter. The timing comment now says "mirrored drawRegion calls". The Director comments describe the rotation and the bottom-left anchoring in words rather than explaining numbers.

Beyond MainCanvas, TextLabel's shadow and main drawString calls drop their "Anchor 20" comment and use the named constants. Director and the loading scene get the colour and anchor rewrites described above. Other files probably use similar literals and still need a look. Each change should be checked against the constant's defined value, not assumed.

A test should pin down that behaviour is unchanged. Inputs fed through the old and new literals should give identical ints: 0xFFFFFFFF == -1, 0xFF000000 == -16777216, TOP|LEFT == 20, BOTTOM|LEFT == 36, TRANS_MIRROR == 2, TRANS_ROT270 == 6 and 0xFF33FF33 == -13369549. At a higher level, the probes should set the same stateFlags bits on a given device, and the Director's rotated and unrotated blits should produce the same frame as before.